The credit log row binds its title, time and score text through the view holder base class's convenience text setter. The other personal-module rows being written look up each TextView and set its text directly. The credit log row should bind its text the same way, so the module reads uniformly and the displayed text stays exactly as it is today.

In updateView, the row currently calls the inherited setText helper with R.id.title_text, R.id.time_text and R.id.score_text. The new personal view holders, such as the bill, balance, message and address rows, instead cast findViewByIdEfficient results to TextView and call setText on them. I want this holder to follow that pattern too, and probably to lean less on the EfficientViewHolder convenience helpers. The narrower option is to leave it alone because it already works. I prefer one consistent style across the module, because it makes later edits and reviews simpler. The branch above these lines, which shows or hides textView, stays as it is.

The score expression keeps the same logic. getScores is parsed with Integer.parseInt, so a non-integer still throws. A value of 5 shows "+5", -3 shows "-3", and 0 shows "+0", as the comment says. A test should pin those three cases, and check that the title and time land in the right TextViews unchanged.